In UserModelImpl, the block that records today's weight is hard to follow. Names like todayDate2, dayWeight2 and a throwaway time variable sit right beside todayDate, a day string. Clean it up so the intent reads clearly, without changing what gets stored or when the weight-update notice goes out.

Right now the method parses the formatted day string todayDate with DateUtil.parseDate into a long called time. It wraps that in a Date named todayDate2 and fills a DayWeight named dayWeight2 with the user's weight (Float.parseFloat on user.getWeight()). It sets the date and dateTime from that Date, inserts it through DayWeightDao, and then posts "UPDATE_WEIGHT_DIALOG". The behaviour is fine. The trouble is the names: todayDate2 and todayDate are easy to mix up, even though one is a Date and the other a string, and the numbered suffixes say nothing.

I'm folding the parse straight into the Date constructor, calling the result todayStart, and renaming the record todayWeight. I'm keeping the parse of the day string rather than switching to the current time. The comment above says the date comes from that string so that it matches the earlier comparison. Nothing else needs to change. A test should confirm that the inserted DayWeight still has date and dateTime equal to the parsed day and the user's weight, and that the event is still posted.